The purse-withdrawal test checks the refused-request message with a local text search under the placeholder. That search can pass even when the text is not really visible on screen. The test should fail unless "unknown path" is actually displayed to the user, checked the same way as the other screen tests.

Right now WdConsumerPurseActivityTest waits for the purse request to be refused. It then asserts through the class's own shows(placeholder, "unknown path") helper. That helper probably walks the view tree looking for matching text and ignores whether the view is laid out, visible, or inside the window's bounds. So a message that sits in a hidden or zero-sized view would still pass. Several sibling tests have the same weak check or use bare getVisibility() comparisons. They are moving to a shared OnScreen helper in the run package, and assertTextOnScreen gives one consistent meaning of "the user can see it".

For this file I import run.OnScreen and replace the assertTrue(shows(...)) call with OnScreen.assertTextOnScreen(placeholder, "unknown path"). The later click on ViewIds.jl9 and the "无效球钻" toast check stay as they are. The local shows helper may now be unused and should get a look. The test must still pin down that the refused request's text is actually rendered.